The data-binding class for the nugget poster layout lacks the variable-setting and field-change hooks the binding framework expects. As a result, when the included reaction panel binding changes, the poster never learns of it or re-runs its bindings. Change notifications from that panel should reach the poster and mark it dirty.

Right now NuggetPosterBindingImpl runs executeBindingsOn(attributesLayout) for the included ReactionPanelBinding, which has its own binding, and it keeps a dirtyFlags field that starts with all bits set. What it lacks is setVariable and onFieldChange. Without them the class probably does not satisfy the ViewDataBinding contract, and nothing connects changes in the included layout to this binding's dirty state. I'll add setVariable that returns false, because this layout declares no variables of its own. onFieldChange will send local field id 0 to a handler for the attributes layout. That handler sets bit 0x1 in dirtyFlags inside a synchronized block and returns true.

I use a switch on localFieldId instead of a single if so that the handler matches the generated style and can take more observed fields later. Any unknown field id returns false. A test should check that a change from the included panel marks bit 0x1 dirty and makes onFieldChange return true, and that setVariable rejects every id.